The request builders hand back packets as text, and the sending code then has to turn that text into bytes. This leaves the packet's exact wire form unsettled until it is sent. The wanted outcome is that the builders hand back the exact bytes to send. The session logoff and the institution-state query from the trade session flow should then go out byte for byte as built.

Today `sendCancelRequest` holds the result of `ProtocolPacker.buildLogoff()` as a String. The institution-state check does the same with `ReportRequestBuilder.buildGetInstitutionState(session.getToken(), session.getRemark())`. Both strings go to `requester.sendAsyncConditional` along with `AppConfig.sessionId` or `AppConfig.deviceToken` and a request type. Because the packet is text, something further down has to encode it. Probably that encoding is implicit, so the bytes on the wire depend on where the conversion happens. I could convert at each call site or inside the sender instead. But then every caller or the sender would have to agree on the encoding. Letting the builders return `byte[]` puts that decision in one place, next to the code that knows the packet format.

The builder signatures change, so every caller that keeps the result in a local variable has to switch it to `byte[]`. That includes the notice dialog, the confirm listener and the heart service's queries. `sendAsyncConditional` must accept bytes, and I still need to check its overloads and how `HttpSender` writes the body. A test should check that the bytes from the builders reach the request body unchanged. It should use a token or remark containing non-ASCII characters.